Objects from the EXD and XRC data implementation pools never get the set-kind 24 change tracking, because the pool-name condition can never be true. Separately, errors raised while processing a request are printed or mapped, then swallowed, so callers wrongly see success. Both pools should be tracked, and failures should reach the caller.

In the set path, the condition requires strPoolName.indexOf(...) == 0 for both the "lanvivan.serverux.dataimpl.EXD" prefix and the "lanvivan.serverux.dataimpl.XRC" prefix at once. No string can start with both, so nSetKind = 24 and the RmiSetObjChange are never set up. The intent is clearly either prefix, still excluding SanRmiInputInterface objects. So I regroup it as (EXD || XRC) && !instanceof rather than adding a second separate if, which would duplicate the whole body. A test should confirm that objects from each pool get kind 24 and that an input-interface object from either pool does not.

In the later try block, a NullPointerException is only printed with printStackTrace. A general Exception goes through Util.procException, and any SANRmiException it produces is passed to exp_SANToGet and then dropped. I keep the stack-trace print and the exp_SANToGet mapping, then rethrow sanRmi, and route the NPE through procException as well. The enclosing method probably needs to declare, or already declares, the exception types that procException and the rethrow raise; I need to check that and its callers. A test should make the body throw and assert that the caller receives the exception.